The use case that fetches health centres no longer lines up with what the health centres repository returns, and its declared result type contradicts its nullable return. Callers should receive the repository's health centres directly, with null allowed when there are none.

Right now GetHealthCentres declares its base class result as a non-null HealthCentresResponseModel, yet its execute override returns HealthCentresResponseModel?. It also reaches into the repository result through .value. A nullable override of a non-null generic return should not type-check. The repository's getHealthCentres probably now hands back the health centres model itself rather than a wrapper, so .value has nothing to read, though I still need to confirm that against the repository.

I will make the type argument the nullable HealthCentresModel from app.model and return the repository call as is. One alternative is to keep the result non-null and throw or substitute a default on null. I am rejecting it because the doc comment promises a nullable result, and inventing an empty value would hide the missing data. Callers that read the old response type need a look, since they will now get the new model and must handle null. A test should stub the repository to return a model and check that the same instance comes back, then stub it to return null and check that null passes through unchanged.